Every screen that implements the review view in ReviewContract must today write out the whole callback list: loading and dismiss hooks, title and hint getters, and the header, items, footer, details, status, empty and error renderers. The same goes for the presenter's input hook. Many screens only care about a couple of these, so they end up with empty stubs. Screens also need several more callbacks the contract does not yet declare, such as follow, praise, gift and room-info results. The contract should let implementers override only what they use, and it should cover those extra callbacks. This cuts boilerplate and keeps screens compiling as the contract grows.

Right now ReviewView declares every method as abstract: showLoading, dismissLoading, getTitle, getHint, and the typed showHeader, showItems, showFooter, showDetails, showStatus, showEmpty and showError callbacks, which use its type parameters T1 through T7. ReviewPresenter adds one abstract onInput on top of BasePresenter. Any implementer has to stub all of them. Declaring more callbacks abstract would break every existing implementer. That is the core problem: the contract can't grow without forcing edits across all the screens.

I'm turning each member into a Java default method. The void ones get empty bodies, and the String getters return null. Then I add the new callbacks the same way. Some are typed by the generics, like onRoomInfo(T1), onGiftLabelsLoaded(T2), onGiftListLoaded(T3), onKnapsackLoaded(T4), and onFollowResult, onPraiseSuccess and onUnlikeResult on T5. Others take plain String or Object, like showRoomInfo, showGiftList and showDetail. The presenter gains default init, load and refresh taking a String. I considered an abstract adapter class, but Java allows only one superclass, and these views are probably activities or fragments that already extend something. Interface defaults avoid that conflict. Sibling contracts such as FormContract, CartContract and DetailContract are getting the same treatment, so the pattern stays consistent.

The main edge case is the null from getTitle, getHint and getPageTitle. Anyone reading these must tolerate null when a view doesn't override them, and that needs a look. Existing implementers that already override keep working. Any of their @Override methods whose names or signatures clash with the new defaults need checking, for example the same name with a different parameter type. A test should pin down three things: a view overriding nothing compiles, its void callbacks do nothing, and its getters return null. A partial override should still be dispatched correctly.